In the new-post list, scrolling to the bottom after a short page still asks the server for another page, and every stop at the bottom asks again. Once a page comes back with fewer rows than a full page, no further page should be requested. This avoids pointless requests and duplicate loads.

Today the scroll listener in FragmentDemo bumps `page` and calls `mToDoGetNewPost` on every idle stop near the last row. It does not check whether the last page was full or whether a request is already pending. The test pins that behaviour: after the second page leaves 13 rows, it scrolls to the end and waits for `FragmentDemo.page == 3`. I am gating the advance on `isLoading` and clearing that flag when a request goes out. So after the short second page, `page` must stay at 2. The test now asserts that right after the scroll. Waiting would be the wrong tool for checking that something does not happen. The pull-to-refresh step afterwards still expects 10 rows and a visible list.

The test that leaves the tab and comes back while a page is loading also has to go. It expected the late page to land on top of the rows, bringing the list to 13, and the next scroll to grow it to 16. Now `setMenuVisibility` clears the rows, cancels `mPageRequest` and notifies the adapter, so that sequence no longer happens. Whether a replacement test covering the cancelled request is needed still needs a look.